In non-English locales, the "binged" suggestion in the log section does not behave like the others. Its key comes from translated text, so it fails to match the "binged" layout branch and the per-diagnosis lists. It should work the same in every language.

Every other entry in the suggestion list uses a literal key, such as "energetic", "purged" or "restrict". The binged entry is the exception: its key is context.getString(R.string.binged_lower). That key only equals "binged" when the resource text in the active locale is exactly that word. Once a translator localises binged_lower, the key becomes the translated word. The layout branch and the per-diagnosis lists check for "binged", so for those users the entry probably never matches.

I'll make the key the literal "binged", like its neighbours, and keep context.getString(R.string.binged) as the display label so users still see localised text. I'm not changing the binged_lower resource. It may still be used elsewhere, so it needs a look before anyone removes it. Values that were saved earlier under a translated key may also need checking. A test should build the suggestions under a non-English locale and assert that the binged entry's key is "binged" while its label is the translated string.